The auto-upload lookups on DB_link are spelled "Uploud", and the application's unlink still takes the calling activity as an argument. Both are changing elsewhere in the project. BaseActivity has to be brought in line so the app keeps compiling, with the same auto-upload activation behaviour and the same unlink behaviour as today.

BaseActivity calls DB_link.getRootFolderIdForAutoUploud() in startAutomaticUploadActivation and DB_link.getFolderIdForAutoUploud(autUplName, root) in getAutomaticUploadFolder. The root lookup's result drives a branch: a positive id is the root, -2 only shows a message, -1 creates the root in folder 0, and any other non-positive value only resets the timestamps. The database helper is renaming these to the correctly spelled getRootFolderIdForAutoUpload and getFolderIdForAutoUpload. SettingsActivity and FilesActionCallback are moving to the new names too. So this is a rename only. The return values and the branching on them should not change. unlink() unregisters parseErrorListener and then calls BaseApplication.getInstance().unlink(this). The application's unlink is probably losing its Activity parameter, so the call becomes a no-argument unlink(). Unregistering first has to stay, so parse errors still cannot reach the activity during unlink.

I am not keeping the old misspelled names as deprecated aliases. Every caller moves together, so an alias would only leave two names for one lookup. I still need to check that nothing else in the project calls the old names or the one-argument unlink. A test should pin down that each folder-id value still leads to the same branch. It should also check that unlink still unregisters the listener before the application unlinks.